Ad log records do not get a fresh identifier for each ad request. The route id comes from a shared helper that is probably not unique per request, so records from different ads can look related. Each request should get its own unique id so that its show, click and close records can be tied together and told apart from other ads. Log responses should also be decrypted by the shared library's decryptor, not a separate helper.

Right now `AdLogReporter.recordShow` stamps `route_id` from `AdUtils.getRouteId()`. The reward video loader gets its per-request id from `RequestIdUtils`, and the interstitial helper also uses `AdUtils.getRouteId()`, so two mechanisms produce ids that are meant to be the same kind of thing. Separately, the response callback decrypts the body with `ResponseDecryptor.decrypt` before reading `status`. I want one small utility that returns a new UUID with the dashes removed, and every ad path should call it. Decryption should go through `EncryptManager.decrypt`, which the reporter already imports. That lets the `AdUtils` and `ResponseDecryptor` imports go. A second `EncryptManager` import line ends up redundant, but it is harmless.

In `recordShow`, the `code` argument stays only the key into `pendingLog`. The logged `route_id` becomes a fresh id created at call time, so it will not equal that key. I will update the doc comment to say so. Whether the click record carries the same id needs a look. The reward loader now calls `discardPendingLog` in place of `recordClose`, and the config check moves to `isLoaded`, so I need to confirm the reporter has `discardPendingLog`. A test should check that `newReportId` returns a 32-character string without dashes that differs between calls. It should also check that a decrypted response with status "0" still reaches `onSuccess`.